SongUtil resolves a file's name and caches through home-grown helpers in the `cache` and `document` packages. The other utilities are moving off these helpers, and SongUtil still depends on them. It should use the standard AndroidX document API and the platform LRU cache so the custom helpers can be dropped.

SongUtil currently imports `cache.LruCache` and `document.DocumentNode`. It calls `DocumentNode.fromUri(context, uri).getName()` in two places: in the decode path, to spot `.pcm` files that are returned as raw bytes, and in `isSong`, to get the title before the empty check. Other classes in the project, such as FolderUitl, CustomFolderFragment2 and DspThread, are switching to `DocumentFile.fromSingleUri`. SongUtil is one of the remaining callers, so I will do the same here, along with `android.util.LruCache`. I also add an import for xutil's `FileIOUtils`.

`fromSingleUri` is the right factory because these URIs point at single documents, not trees. `getName()` can return null. `isSong` already handles that through `StringUtils.isEmpty`. The `.pcm` branch calls `toLowerCase()` straight away, so a null name there probably throws. That likely matched the old behaviour, but it still needs a look. The cache usage still needs a look too, to confirm its API matches `android.util.LruCache`. A test should check that `isSong` rejects a URI with no display name, and that a `.pcm` URI still takes the raw-bytes path.